Adding or removing a session from its detail screen does not work reliably. Right after the tap, the app jumps straight to the dashboard. That cancels the detail's in-flight request, and it also fires the change callback a second time. The user should instead stay on the detail and see its result. Going back should show the schedule tab with the change applied.

Today `openParticipantList` in `MainFragmentActivity` calls `onChanged()` and then `openDashboard(null)`. The session detail has already sent the add or remove request and is waiting to show the answer. Replacing the screen at that moment tears the detail down and cancels its request. Calling `onChanged` re-triggers the same change, so the server gets it twice. The fix I want is to do nothing there: the body becomes `= Unit`, and the doc comment explains why, so nobody "helpfully" navigates again. I could keep `onChanged` and just drop the navigation, but that still duplicates the send. The detail owns the request, so the host should stay out of it.

Staying on the detail exposes other rough spots, and these probably need a look. `EventProgramFragment`'s back-stack listener outlives its view, so it should return early when `view` is null. `SessionRepositoryImpl` should invoke its callbacks on the caller's thread rather than the IO context, because they set screen state. A test should open a session from the agenda and add it from the detail. It should then confirm the server's schedule contains the session and that the my-schedule list shows it. Finally it should remove the session and check that it disappears.